In MenuScreen, the field for the spinning loading wheel is named wheelTextureRegion, yet it holds a Sprite, not a TextureRegion. The name misleads anyone reading the loading-screen code about what the object is and what it does. It should be renamed so that it says plainly this is the loading wheel's sprite. Nothing about how the screen behaves should change.

The field wheelTextureRegion is declared as a Sprite. It is created from menuScreenAtlas using Constants' wheelTexture and centred on the screen. In the render path it is rotated, scaled with scaleX and scaleY, and drawn just before the tip label. Calling it a "TextureRegion" is wrong in a libGDX codebase, because TextureRegion is a separate class with no setRotation or setScale, and a reader could easily confuse the two. The name also says nothing about its role, which is the loading indicator. I'm renaming it to loadingWheelSprite, which states both the type and the purpose.

It's a private field, so the rename is limited to this class: the declaration, the two setup calls, and the three render calls. I don't see any other use, but I'll search the project for the old name to be sure nothing else refers to it, for example through reflection or a similar string. I'm leaving the asset key wheelTexture alone, since it is a constant and may be used elsewhere. No behaviour changes, so no test is needed. A build plus a quick look at the loading screen is enough to confirm the wheel still spins and scales.